The model classes in app.model2, such as ActivitySummary2, map their JSON keys with the f9.JsonKey annotation. The project is moving these models onto Gson, and Gson does not act on that annotation. Without its own mapping, Gson would probably bind snake_case keys like "activity_type" or "id" to nothing, and fields such as activityId would come back null. Each model should keep reading exactly the same JSON keys into the same fields, now through Gson, so that parsing behaves as it did before.

Today ActivitySummary2 tags each of its private fields with @JsonKey from f9, giving the wire name of that field: "activity_target", "hot_replies", "voting_type" and so on. One of these names cannot be derived from the field name by a simple case rule. The key "id" maps to activityId, and "unique" maps to a Boolean named unique, not isUnique. So the mapping has to stay explicit. A global naming policy on the Gson instance could cover the snake_case ones, but it would not produce activityId from "id".

The fix is to swap the import for com.google.gson.annotations.SerializedName and carry each key string over unchanged onto the same field. It is a one-to-one swap. The field types, field order and getters all stay as they are, and nothing else in this class needs touching. The sibling models move the same way, and they share keys like "id" mapped to postId or replyId, so the pattern stays uniform. I still need to check whether any caller or serializer elsewhere still depends on f9.JsonKey before that import can go away project-wide.

A test should pin the exact strings. It should parse a sample JSON object through Gson into ActivitySummary2 and assert that activityId gets its value from "id" and that unique gets its value from "unique". It should also confirm that hotReplies is filled as a List<Reply2> and introductionImage as an ImageInfo. Absent keys should leave their fields null.